The app has no way to reach the server for courses, attachments or discussion rooms. Students and guardians cannot list courses, and teachers cannot list the courses they teach or co-teach. Nobody can open a course's content or preparations, react to or rate an attachment, or delete a discussion room. The courses screens need this data before they can work.

Today ApiModule gives Dagger one Retrofit-created DAO per backend area, for user, VCR, weekly plan and others. Each is a plain `@Provides` function that calls `retrofit.create` on the interface. There is no binding yet for the new courses, attachment and discussion-room Retrofit interfaces. RepositoryModule's new singleton repositories take those DAOs as constructor arguments, so the graph cannot be built until ApiModule supplies them.

I follow the existing pattern and add three more unscoped `@Provides` functions. I considered `@Binds` or scoping, but the DAOs are cheap stateless proxies, and the repositories that hold them are already singletons. Child-id handling on `RemoteCoursesDao` comes from its `@IncludeChildId` annotations. How that annotation takes effect still needs a look, to confirm the Retrofit instance picks it up. The same goes for the `NoContentBaseWrapper` and `BaseWrapper` converters. A test should confirm the Dagger component compiles. It should also check that each repository receives a working DAO, for example by asserting that a mocked `getStudentCourses` request hits `courses/student_courses`.